TraktMediaActions, the three-argument callback behind TraktMediaFragment, is written against helper types and calls with unclear names rather than the standard Kotlin, coroutines and AndroidX lifecycle APIs. This covers its interface, the null checks, the coroutine launch, the unit return value and the list copy. That makes it hard to read, and it does not line up with the library types the rest of the project is moving to. The class should use the standard APIs while keeping exactly what it does now: the launched item job, the preview update, row prefetching, and the failures when fields are uninitialized.

Today the class dispatches on `variant`. Variant 0 casts its three arguments to an int, a `ContentItem.ItemType` and a boolean, and null-checks the type. It then takes the fragment's view lifecycle owner and launches a `TraktMediaItemJob` in that owner's scope, returning a unit value. Every other variant casts to a `ContentItem` and a position. It reads the third argument as an Integer and discards it, null-checks the item, and calls `showContent` on the fragment's `itemObserver`. Finally it asks `rowPrefetchManager` to `prefetchAround` the position using a list copied from `rowAdapter.items`. If any of those three fields is unset, it throws with a property name.

The trouble is the vocabulary. The class implements something called `SuspendFunction3` and checks arguments through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. It holds the owner as a `LifecycleHolder`, gets its scope from `androidx.lifecycle.s.a`, and launches through `CoroutineBuilders.launch(scope, null, job, 3)`. It returns `UnitValue.INSTANCE` and copies the list with `Equality.toList`. None of these names says what it does. Sibling callbacks in the same package, such as FragmentActionHandler, DebridProviderActionHandler and SearchFragmentAction, are being moved to the real library types at the same time, so this one has to follow or the set stays inconsistent.

I map each piece to its standard counterpart. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The unit value becomes `kotlin.Unit`, the list copy becomes `CollectionsKt.toList`, and the owner becomes `LifecycleOwner` with its scope from `LifecycleOwnerKt.getLifecycleScope`. The launch call needs the most care. Given the null second argument, the trailing `3` is probably a default-argument mask marking both the context and the start mode as defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` rather than inventing a different dispatcher or start mode. For the interface, the body never suspends: it launches its own coroutine and returns `Unit` right away. A plain `kotlin.jvm.functions.Function3` therefore fits the three-Object `invoke`, and SearchFragmentAction takes the same route.

I keep behavior exactly as it is. The casts still run before the null checks, so a wrong argument type fails first. The ignored third Integer is still unboxed. The uninitialized-property messages keep their current text, including "heroSyncManager" for the `itemObserver` check, because callers or logs may match on it. The `getViewLifecycleOwner` call still throws when the fragment has no view, as the existing comment notes. The order in the default branch is unchanged: preview first, then the prefetch-manager check, then the adapter check. So a missing adapter still throws only after `showContent` has run.

Beyond this file, whatever constructs `TraktMediaActions` and hands it to the fragment's adapters or listeners probably expects the old interface type. That wiring needs a look so that it accepts `Function3`. The other handlers in the package get the same renaming, with `Function1`, `Function2` and `Function3` as appropriate. Any remaining references to the old helper names elsewhere in the project should be checked before the old types can go away.

A test should pin down both branches. For variant 0, with a fragment whose view exists, invoking with an index, a type and a flag should start a `TraktMediaItemJob` in the view lifecycle scope and return `Unit.INSTANCE`. A null type should fail the parameter check with the name "type". For the default branch, it should verify that `showContent` receives the item and that `prefetchAround` gets the position plus a list equal to the adapter's items. It should also check that a missing `itemObserver`, `rowPrefetchManager` or `rowAdapter` throws `UninitializedPropertyAccessException` naming "heroSyncManager", "rowPrefetchManager" or "rowAdapter" respectively.